In the LV-position view of the quantity entry page, every part row under a position shows the selection checkbox and reacts to taps, including rows that already carry a quantity. Only rows without a quantity, which are displayed as "-", are meant for reporting a partial quantity. Rows with a quantity should show no checkbox and should not be selectable, so users cannot report a status on the wrong part.

Right now each part row (hauteView) gets its target text from haute.Menge, where 0 is rendered as "-". The zero case already hides the description text and lv_haute_pos3. The checkbox lv_haute_check stays visible no matter what. The click listener on lv_haute_clickable is also attached unconditionally. That listener toggles the row in clickedTiles, shows the status bar and sets lastLvPosClicked. As a result, a row such as "1.0 St" can be ticked and end up being reported.

I'll add an else branch to the existing visibility check so the checkbox is hidden (GONE) on rows with a quantity. I'll also wrap the listener registration in a check on txt == "-". Hiding the checkbox alone isn't enough, because the whole clickable layout would still toggle the selection. Testing txt reuses the value already computed and keeps the display rule and the selection rule consistent. I'll update the comment to say that only "-" rows offer the checkbox.

The existing test ticks the second row and expects barcode 940000301. It has to change. It should tick the first row, the "-" part, and expect 940000302. It should assert the soll texts "- St" and "1.0 St", and check that the second row's checkbox is GONE.